The home screen is gaining a grid of collected tools and category pages of tool grids, and each grid cell has to be sized so the columns evenly fill the screen width less a margin. Today the shared RecyclerView adapter base gives subclasses no way to work out that width. Each adapter has to redo the screen-width arithmetic itself, and the results drift apart.

BaseAdapter gives subclasses getItemView and inflate, which both take a parent and a layout id, and nothing for sizing. The new home grid adapters, which are probably the ToolAdapter and CategoryAdapter used by HomeFragment, need each cell to be a fixed share of the screen width. I would rather compute that in one place than in every onCreateViewHolder. So I'm adding calculateItemWidth(marginDp, columns). It takes the screen width from ScreenUtils, subtracts SizeUtils.dp2px(marginDp), and divides by the column count using integer division, so any leftover pixels are dropped. A column count of zero would throw, and callers are expected never to pass one. I'm also adding inflateView, a thin alias of inflate, so subclasses get a clearly named helper next to getItemView.

The helper uses the full screen width, not the parent's measured width. That only holds while the grid spans the screen, so that assumption needs a look in the home layout. Both util classes must already be on the classpath, which I should check. A test should confirm that the cell width equals the screen width minus the margin in pixels, divided by the column count. A Robolectric pass through the home catalogue should show the tool grid laid out and clickable.